The one-ID license plate presenter is nearly unreadable. Its reactive chains call operators through opaque one- and two-letter names such as `J`, `r`, `D`, `v`, `B`, `M`, `K`, `l` and `y`, and its completable type comes in through an unclear import, `u9.a_2`. Nobody can tell at a glance which scheduler runs what, where errors go, or what the favorite-insertion step returns. The presenter should be written against the standard RxJava types and operator names, with its behaviour unchanged, so it can be reviewed and maintained like the rest of the codebase.

The presenter has three reactive pipelines and one helper. The auth-status handling takes `oneIdManager.authStatusChanged`, and its lambda resets the profile and then returns the favorite-insertion completable, so the chain is probably the first item mapped into a completable. It then picks a worker and a main-thread observer and closes the view on success. The activation flow subscribes to `view.activationCompletable` and tracks success only when the manager reports `Authenticated`. `refreshCode` clears a disposable container, fetches the license plate, shows loading on subscribe, maps a blank pairing code to an `Oops`, and hands the result to `setupCode`. `insertNewFavoriteAfterOnIdLogin` returns either the add-favorite completable or an immediately completing one. All of this goes through names that say nothing about what they do.

The fix is to spell every call with its standard RxJava name. I have to work out what each opaque call means from the type it is called on, not from the letter alone, because the letters do not line up across types. On the completable chains, `D` selects the subscription scheduler, `v` the observation scheduler and `B` the subscribe. On the single in `refreshCode`, `M` is the subscription scheduler, `B` is the observation scheduler and `K` is the subscribe. Mapping `B` the same way everywhere would quietly swap `observeOn` and `subscribe`. `Schedulers.c()` is the io scheduler. On the composite, `e()` is `clear()` and `b()` is `add()`. `a_2.e()` becomes `Completable.complete()`, `i` becomes `doOnComplete`, `l` becomes `doOnSubscribe` and `y` becomes `map`. On the auth stream, `J` becomes `firstOrError` and `r` becomes `flatMapCompletable`.

A pure rename is deliberate. The code invites a few tidy-ups. The activation chain calls `observeOn` before `subscribeOn`, and the favorite helper applies its own schedulers inside a chain that already switches threads. I keep both orders exactly as they are, because reordering is not part of a rename and belongs in a separate change. For the same reason `clear()` must stay `clear()` and not become `dispose()`. `refreshCode` runs repeatedly and reuses `licensePlateDisposables`, and a disposed composite would silently drop every later subscription.

Some edge cases need checking after the rename. `firstOrError` means an auth stream that completes without emitting goes to the error branch rather than closing the view, which matches the current first-or-error intent. When `layout` or its show is null, the completed completable still lets the view close. The null-or-blank pairing-code branch must still throw, so it reaches the `Oops` handler and not `setupCode`.

Other classes use the same spellings. The splash screen controller, the video player controller, the metadata step and the featured channel view holder are migrating alongside this one. I should probably search the project for any remaining imports from `u9` and the single-letter operator calls, so that no file is left half converted and the package can eventually go away.

Tests should pin the behaviour, not the names. With the Rx schedulers replaced by a trampoline, an emission on `authStatusChanged` should call `resetProfile` before `addFavorite` and then `view.close()`. With no show, `view.close()` should still be called and no favorite added. `refreshCode` should toggle loading on, pass a non-blank code to `setupCode`, and route a blank code to the error path. Calling `refreshCode` twice should still deliver the second result, which shows the container was cleared and not disposed.